Some click-handling code imports helpers under misleading aliases. The adapter calls the debounced click extension as `onClickedWithAvoidRapidAction`, and the permission handlers call request classes `RequestRecordClick` and `RequestReadStorageClick`. A reader has to chase the import lines to know what is really being called. Use the real names so the code says what it does.

In DemoPhotoAdapter the click listener on `itemView` comes from `app.pager.setDebouncedClickListener`. It is imported under the alias `onClickedWithAvoidRapidAction` and called by that name. The sibling handlers do the same thing. CameraPermissionClickHandler imports `selectphoto.CameraPermissionRequest` as `RequestRecordClick`. GalleryPermissionClickHandler imports `ExternalPhotoPermissionRequest` as `RequestReadStorageClick`. "Record" and "read storage" don't match what those classes request, which is the camera permission and, on TIRAMISU and later, READ_MEDIA_IMAGES. So the aliases mislead more than they help. I'm not renaming the underlying declarations, because other call sites probably use them. I'm only dropping the aliases.

In the adapter I keep the import and call `setDebouncedClickListener` directly, with the same `clickAction` lambda. In the handlers I delete the aliased imports and rename the locals to `cameraPermissionRequest` and `externalPhotoPermissionRequest`. That only works if those classes are visible without an import. I still need to check that they sit in the handlers' own package and not only in `selectphoto`. Behaviour should not change, so a compile check plus the existing click and permission tests should be enough.